The public-key converter no longer compiles against the Apache SSHD version that ships with Gerrit 2.14. The old `Buffer` class, and the `BufferException` nested in it, have moved. Keys still need to parse as before, and unparseable input must still give an absent result logged at info level, so the plug-in builds and runs on the newer host.

Today the converter Base64-decodes the key text and wraps the bytes in `org.apache.sshd.common.util.Buffer`. It calls `getRawPublicKey()` on it and catches `Buffer.BufferException`, which it logs at info level before returning an absent `Optional`. In the newer SSHD, the concrete class for a byte array is `ByteArrayBuffer` in the `org.apache.sshd.common.util.buffer` package. The exception is now a top-level `BufferException` in that same package. So the fix is to update the imports and swap the constructor and the catch clause. Keeping the same `getRawPublicKey()` call and the same exception contract leaves the behaviour unchanged. Other exceptions should still propagate as before.

The SSHD upgrade probably moves other users of `Buffer` in the project too, so I'll grep for them. A test should pin two things. First, a valid encoded key converts to a present `PublicKey`. Second, garbage input yields an absent result rather than an exception.